When the teacher home asks whether a newer app version exists, the reply can arrive after the teacher has already moved on to another screen. At that point the new-version offer is not delivered properly: the teacher never sees it on coming back, or the app can crash because the offer is shown while the home's state is already saved. The teacher should get the update offer when they return to the home. If the home is already gone for good, the offer should simply be dropped without error.

Today showUpdateNewVersionDialog in TeacherGroupActivity builds a TeacherUpdateNewVersionDialog and calls show() on the support fragment manager with the tag "teacherUpdateNewVersionDialog". show() commits with the ordinary commit. If the update reply comes back after the activity has been paused, has saved its instance state and is stopped, that commit runs after state was saved. The fragment manager probably rejects it with an IllegalStateException, so the offer never reaches the teacher.

The lifecycle callbacks offer another route: remember the pending offer and replay it in onResume. That adds state and one more code path. The simpler route is to add the dialog fragment ourselves through a transaction with the same tag and commit with commitAllowingStateLoss. A stopped activity keeps the fragment in its manager, and the DialogFragment's dialog shows when the activity starts again. Losing the fragment if the saved state is later used to recreate the activity is acceptable, because the home re-checks for updates anyway. For an activity that is already destroyed, I expect the commit to drop the offer rather than show it, and I'll note that in a short comment. The offer's arguments, its TEACHER_GROUP_ACTIVITY origin and forceUpgrade handling stay unchanged.

The test should sign in with SignedIn.home and publish a release through TestRelease. It should then build the activity with an ActivityController and pause, save state into a Bundle and stop it before the reply lands. First it waits until the tagged fragment exists in the manager, which proves the commit was accepted while stopped. Then it restarts and resumes, and asserts that the fragment's dialog is showing and its decor view contains the release description "新版本".